Device online state is tracked as a bare integer: 0 means still connecting, 1 online, 2 offline. These literals are scattered through the group and device adapters and the shared adapter helper. Readers have to guess what a comparison against 2 means, and a few files carry comments just to explain the values. We want every place that reads or writes this state to refer to it by a single named definition. The behaviour must stay exactly the same, but the code should be readable and the values should live in one place.

In GroupAdapter, the state handling is spread across several spots. `loadingWait` compares `isOnline` against 0 to show the "loading wait" toast and against 2 to show the "device offline" toast. It returns true for anything other than 1. The view-building code checks 1 and 2 to choose the online or offline text and the grayest colour filter. It also writes 1, 0 or 2 back into `groupVO` through `setIsOnline`, depending on `checkLine` and `checkLoading`. The same three numbers show up in GroupColumnAdapter, AdapterUtil, DeviceAdapter, DeviceColumnAdapter, the local adapters and DeviceDemoAdapter_bak. Some of those files have "1 = online, 2 = offline" comments, which tells me the numbers don't explain themselves.

I'll add a `DeviceState` holder inside the existing `Constants` class, with int constants `ONLINING`, `ONLINE` and `OFFLINE` set to 0, 1 and 2. An enum looks cleaner at first glance, but `DeviceVO.getIsOnline()` and `GroupVO.setIsOnline` deal in integers, and GroupColumnAdapter even calls `Integer.valueOf(...).equals(...)` on the getter. Switching to an enum would mean changing those entity types and every caller. Plain int constants swap in one for one, and they are compile-time constants, so the comparisons compile exactly as before. Each file that doesn't already import `Constants` needs the import. GroupAdapter, GroupColumnAdapter and DeviceLocalAdapter are among them.

Some things deliberately stay as they are. In GroupAdapter, a null `getIsOnline()` still defaults to a literal 0. That 0 means "unknown, treat as loading", and I'll leave it alone for now. The final `ONLINE !=` branch in `loadingWait` still catches any value outside the three known states. Because the constant values match the old literals, the argument order in each comparison doesn't matter. Any other code that compares against these literals, such as fragments or activities, is probably still using raw numbers and needs checking.

Tests should pin the constants to 0, 1 and 2, since the server or the device layer probably sends these exact values. They should also confirm that `loadingWait` still returns false only for `ONLINE`, with the right toast for `ONLINING` and `OFFLINE`. Finally, the group state written back through `setIsOnline` should be `ONLINE` when `checkLine` is set, `ONLINING` when only `checkLoading` is set, and `OFFLINE` otherwise.